When the user taps the camera entry in the image picker and then cancels or backs out of the camera, the picker closes anyway, and a path for a photo that was never taken is left in the selected images. Cancelling the camera should instead leave the picker open with the selection as it was before. Only a successful shot should finish the selection.

Today, tapping the camera entry builds a file name from the current time. The path from FileUtils.getForumCameraImageFileWithName is pushed straight into the static SelectImageAdapter.mSelectedImageList, and then ForumHelper.pickByCamera starts the camera. onActivityResult calls onBackPressed for any result, whatever the resultCode. So a cancelled camera still closes the page and hands back a selection that includes a file that probably doesn't exist. The activity never remembers which path it added, so there is no way to undo that one entry.

I'll keep the pending camera path in a field set at launch time. In onActivityResult, if that field is set and resultCode is not RESULT_OK, I remove exactly that path from the list, clear the field, and return without closing. Otherwise I clear the field and keep the current onBackPressed behavior. That way, results from other launches still close the page as they do now. I could instead check whether the file exists on disk, but the result code is the direct signal and needs no filesystem access. Removing by value only drops the one path I added. Other selections stay. The comment above onActivityResult needs rewording to match. A test should check that a cancelled camera keeps the activity open with the list unchanged from before the tap, and that RESULT_OK still closes it with the camera path included. One thing I still need to confirm is whether the field survives if the activity is recreated while the camera is open.